The mappers that turn survey entities into core display-logic objects no longer match the core models. The core constructors now use different parameter names: QuestionSuggestion takes questionId, displayLogicOperator and displayLogic, and the per-type display logics take groupOperator. The mapping code still passes the old names (pointId, operator, groups), so the module does not compile against the current core API. The mappers should build the same objects as before, with the same defaults and no change in behaviour, using the core's current parameter names.

In toQuestionSuggestion, every supported survey point branch builds a QuestionSuggestion from the point's id, its displayLogic.groupOperator mapped to a core operator (falling back to AndOrOperator.AND when it is null), and its groups mapped through toCoreDisplayLogic. Other point types throw IllegalArgumentException. The values are right. Only the named arguments are stale, because the core renamed pointId, operator and groups to questionId, displayLogicOperator and displayLogic. The fix is a straight rename at each call site. The AND fallback stays, and so does the empty-groups case, which still gives a suggestion with no groups. I could add positional arguments or an adapter constructor to the core, but named arguments keep these long constructor calls readable, and an adapter would just bring the old vocabulary back.

The four branches are identical apart from the smart-cast type. I am tempted to merge them, but I will leave that refactor alone and keep this change to the renames so it is easy to review.

The same renaming goes through the sibling mappers. The Date, Range, SingleChoice, MultipleChoice, Form and Matrix display logics now take groupOperator in place of operator. The form and matrix groups use fieldOperator/fieldIds and value/answerIds/answerIdsOperator, and the entity fields they read have changed to match. The text group now reads valueOperator. The KDoc comments that describe these pass-throughs need updating to the new names. A test should check, for each point type, that id, operator and groups reach the right fields, that a null groupOperator gives AND, that empty groups give an empty list, and that an unsupported point still throws.